FareActivity still reads its ride from the intent as the old RideEvent model. Callers now pass the ride as the app-level trip wrapper, so opening the fare screen fails with a cast error. It should accept the new ride type so the fare screen opens and shows the finished trip.

Right now FareActivity keeps a nullable RideEvent in rideEvent and fills it in onCreate by casting getSerializableExtra(AppConstants.rideEventKey) to RideEvent. Screens across the app are moving from the com.draverel.rider.models classes to app-level types. SuspendActivity now reads CancelDetails, and FetchAddressIntentService reads SavedLocation. So whoever launches this screen will probably put a RideWrapper under that key, and the hard cast will throw a ClassCastException. I change the import, the field type and the cast to app.model.trip.RideWrapper. I keep the non-null cast instead of a safe cast, because a missing ride is a programming error.

The comment above the cast still names RideEvent, so I should update it to match. The rest of onCreate reads fields off rideEvent. I still need to check that RideWrapper exposes the same properties the activity uses. I also need to check that every caller now passes RideWrapper under rideEventKey. A test should launch FareActivity with a RideWrapper extra and confirm it reaches the filled-in view without crashing.